The update check crashes or misbehaves on odd server answers. An answer with no data list, or with a matching entry whose version code is empty or not a whole number (such as "1.2"), throws instead of being ignored. Such answers should leave the stored new-version flag as it was, as an empty or malformed body already does.

Today `AppListCallback` parses the body with Gson. If the entity is non-null, it loops over `getData()` and calls `getAppName().equals(...)` on each entry. For the entry with the expected app name, it compares the installed version code against `Integer.parseInt(data.getAppVersionCode())`. If no entry matches, "app_new_version_key" is cleared. Only `JsonSyntaxException` is caught. So an answer like {"code":500} with no data list throws a NullPointerException in the loop. An entry without an app name throws too. A version code of "" or "1.2" raises a NumberFormatException that nothing handles.

I'll guard the loop with a null check on `getData()` so a missing list follows the empty-body path and leaves the flag alone. I'll flip the comparison to call `equals` on the constant, so a nameless entry just doesn't match. I'll add `NumberFormatException` to the existing catch rather than skipping the bad entry. Skipping would let the loop fall through and clear the flag, but an unreadable version should behave like unreadable JSON. The test sets the flag to true, sends all three bad answers, and checks the flag is still true.